The phone-beacon test finds the "use phone as beacon" button by its view ID and clicks it directly. That ties the test to layout internals and skips what a user actually sees. The test should find and tap the button by its visible label, as the other UI tests are being changed to do. Then layout refactors don't break it, and a missing or renamed label is caught.

Right now PhoneBeaconTest waits until wave.findViewById(R.id.btn_phone_beacon) is non-null and then calls performClick on that view. This proves the ID exists somewhere in the hierarchy. It does not prove the button shows the right text, or that a user could reach it by what it says. The same pattern is being replaced across the suite: RegisterBeaconTest, BeaconStatsTest, RedeemTest and others now go through AppDriver.click with a string resource. This test should match them.

I'll wait with AppDriver.awaitText(wave, wave.getString(R.string.beacon_use_phone)). That keeps the original wait-then-act order, so the button's text must be present before the tap. Then I'll tap with AppDriver.click on the same string. Using getString instead of a literal keeps the test independent of locale and copy changes. Everything after the tap stays the same: the ScanQRCodeActivity, the peeked naming intent, and the DialogBeaconRename. So the test should still show that tapping the labelled button leads into the scan-then-rename flow.